The launch statistics report the current activity count using the general activity info record. That count does not reflect launches within the day. The reported count should come from the app-start cache's daily count, so the tracked value means launches today and stays consistent with other start-up statistics.

Right now LaunchStatTracker gets an ActivityInfo from ClockUtil.getActivityInfo() and reads its count field. That count is used when it is positive; otherwise the value falls back to 1, following the comment about invalid counts counting as 1. The problem is the source. The property should carry how many times the app started today, and that figure lives in the app-start cache bean (AppStartCacheBean), which ClockUtil returns via getBean5() and which has a dailyCount field. I could add a daily field to ActivityInfo instead, but that would copy data that the start cache already keeps.

I keep the same guard: the bean must be non-null and dailyCount must be greater than 0, else the value is 1. The property key and the way it is stored stay the same. I still need to check that getBean5() is filled in before this tracker runs, and whether dailyCount resets at day boundaries. A test should cover three cases: a null bean, a dailyCount of zero or below, and a positive dailyCount that gets passed through.